Links into the app that use its own mifi:// scheme, or that point at a different address for the app's pages, are not mapped to the current server environment. They should resolve against the configured base scheme and address so that deep links open the right screen.

Right now `UrlBuilder.rewrite` just hands the URL to `UrlHelper.toEnv`. A link such as mifi:// plus the base authority plus /app/visitor keeps its custom scheme, and probably its original host too, so routing downstream never matches it to a screen. I want `rewrite` to first replace the scheme and encoded authority with those of `UrlConfig.BASE_URL`, keeping path, query and fragment. Then it should still pass the result through `toEnv`, so whatever environment handling that does is kept. I will do this with `Uri.buildUpon` rather than string splicing, so encoded paths and queries come through untouched.

This rewrites the host of every URL it is given. So it only suits the app's own links, and I will say so in the javadoc. Callers that might pass external URLs still need a look. Tests should check three things. A mifi:// link reaches `VisitorDescActivity`. A `BASE_URL` link with a query, like app/help?topic=cards, still loads unchanged. An untrusted redirect target inside a query parameter is still refused.